The camera capture screen has no way to choose a live filter. The renderer already supports several preview effects, such as black and white, blur, sharpen, edges, emboss, sepia and fisheye, but the user can't reach them from the controls. I want a small drop-down in the top left corner of the camera controls that lists these filters. Picking one should change the preview on the next drawn frame, so users can see the effect before and while they record.

The activity builds its camera controls in code. In both places where it hides `cameraControls` and calls `setupTimerPanel()`, nothing is offered for choosing a filter. The activity already registers itself as an item-selected listener, and `onItemSelected` probably already passes the chosen position to the renderer, which `FrameRenderer.updateFilter` maps to modes 0 to 7. So the only missing piece is a widget that produces those positions. I'll add a `setupFilterChooser()` and call it right after `setupTimerPanel()` in both places, so neither path lacks it. A Spinner with a plain `ArrayAdapter` of labels fits: it reuses the existing listener, and it needs no layout resource, matching how the timer panel seems to be built. The labels have to follow the renderer's mode numbering exactly: Normal, Black & white, Blur, Sharpen, Edges, Emboss, Sepia, Fisheye. Position 6 must be Sepia. I place it with `FrameLayout` params, gravity top-left, and margins that are fractions of `screenWidth` and `screenHeight`. A translucent white background keeps it readable over the preview.

A test should find the Spinner among `cameraControls`' children and draw one frame to confirm the default `TEXTURE_EXT` effect. Then it selects position 6, waits until the renderer's `filterMode` becomes 6, draws again, and expects `TEXTURE_EXT_SEPIA`. It should also check the recorded applied filter.